The DI factory classes in dordevik.di, ApiRequestFactory among them, are built on the unclear types ba.e_2 and ya.a_2. They also use the helper ba.h_2.d and an explicit cast. They should use Dagger's own Factory, javax.inject.Provider and the matching null check, so they read and behave like ordinary Dagger-generated code and fit with the rest of the component.

ApiRequestFactory today implements ba.e_2. It holds its request source as a ya.a_2 and, in provideRequestFactory, passes D_2.a.k(requestSource) through ba.h_2.d before casting the result to ApiRequest.b_2. These names say nothing about their role. The sibling factories follow the same pattern, among them AuthorizerFactory, ApiOptionsFactory, DataSourceFactory and SessionManagerFactory. So I'll convert them all the same way rather than leave a mix of the two styles. I'll implement dagger.internal.Factory, type the constructor, the field and the create parameter as javax.inject.Provider, and replace the helper call with Preconditions.checkNotNullFromProvides. The unchanged get() body still casts requestSourceProvider.get() to N6.b_2.

The cast in provideRequestFactory goes away. I'm assuming checkNotNullFromProvides returns its argument with the static type of D_2.a.k's return value, and I still need to confirm that type is ApiRequest.b_2 for the method to compile. Any caller that builds these factories with ya.a_2 instances has to hand over Provider instances instead, most likely the component. That needs a look. A test should pin down two things: create plus get returns the value from D_2.a.k, and a null from the module method throws rather than passing silently.